Analytics events are reached in many different ways across the app: StatsHolder.instance.get().send(...), Analytics.get().track(...), Analytics.AnalyticsHolder, Analytics.Companion, AnalyticsTracker, and others. This inconsistency makes calls hard to find, review and change. Every event should go through one access path, Analytics.getInstance().logEvent(...). The event names and parameters must stay exactly as they are, so the reported data does not change.

Today HomeFragment logs through StatsHolder.instance.get(). It calls send("start_main_screen") in onCreateView and send("check_trash_dialog_open") just before the trash reminder dialog is shown. The rate-dialog path takes the same holder into a local named sharedPreferencesInternal and calls send("rate_open", ...) with a map of parameters. Other classes each use their own route: Analytics.get().track, Analytics.AnalyticsHolder.get/getInstance/value, Analytics.Companion.getInstance, AnalyticsTracker.Companion, and track or trackEvent instead of logEvent. No single accessor is the obvious one, so I'm settling on Analytics.getInstance().logEvent, which some callers such as SettingsFragment already partly use. Building another wrapper would only add one more route.

In HomeFragment I'm swapping the two plain send calls for Analytics.getInstance().logEvent with the same event names, and pointing the rate_open local at Analytics.getInstance(). That local still calls send with the map, and its name has nothing to do with preferences. I need to confirm that this call resolves correctly against the type getInstance() returns. The order of events relative to the surrounding work must stay the same: the trash reminder still saves its timestamp before logging and showing the dialog. The same replacement applies to the receivers, workers, ad and consent callbacks, onboarding and the other fragments. A test should check that each event name and parameter map reaches the single analytics instance unchanged, including the dynamic onboarding_btn_$position name and maps built only from the present keys.